The referral screen's fragment does not fit with the rest of the referral code. It imports `navArgs` from the wrong package. It overrides the screen name as a property, while sibling fragments such as the crack screen override a function. It keeps the view model private, yet the referral collectors read `fragment.viewModel`. It also carries its own inline handling of the eligibility and referral-code flows, which has drifted from the collector classes. The fragment should build again, and both flows should go through one shared path that updates eligibility, the use-code countdown and the loader, so there is a single behaviour to maintain.

Today `ReferralFragment` collects `eligibleStateFlow` and `referralCodeStateFlow` with inline `when` blocks. On Loading they set `viewModel.loadingFlow` to true. On Success they pick a reward text and write it to `rewardMessage`: the eligibility path takes the first entry's `rewardOffer`, then falls back to `inviteMessage`, then to `setLoadingContent()`. The code path takes `rewardOffer`, then `setLoadingContent()`. Both paths then bind `ShowOldPopup`. On Error they bind `ShowPopup`, and the eligibility path first rewrites the popup button URL to the home page. The same package already has `ReferralStateCollector` and `ReferralCodeCollector`, which are `FlowCollector`s built around the fragment. They write `viewModel.loading`, `rewardMessage` and `isActive`, and they parse dates for the countdown. So the fragment and the collectors are two diverging copies of the same logic.

The collectors cannot compile against the fragment as it stands, because they reach `fragment.viewModel` and `viewModel` is private. `navArgs` comes from `androidx.navigation` when the fragment delegate lives in `androidx.navigation.fragment`. `screenName` is overridden as a `val`, while the crack fragment overrides `getScreenName()`, so the base class probably declares a function. I'll make `viewModel` non-private, fix the import and switch to `override fun getScreenName()` returning `DeeplinkTypes.REFERRAL.path`.

For the flows, I'll have `collectReferralState` call `eligibleStateFlow.collect(ReferralStateCollector(this))` and have `collectReferralCode` call `referralCodeStateFlow.collect(ReferralCodeCollector(this))`. I'm choosing this over patching the inline blocks because the collectors already carry the newer behaviour: eligibility, the countdown, and tracking on success. Keeping both copies would leave the loader driven by `loadingFlow` in one place and `loading` in another. Whether `loadingFlow` is still read anywhere still needs a look. In the collectors themselves I'll replace the raw `composableLambdaInstance` calls and the `ComposableSingletons…` references with plain composable lambdas and shared loader lambdas. I'll also tighten the casts to `as?` with the two-parameter `ApiState` type, and fix the `parseIsoDateTime` import to come from `DateTimeParser`. In the fragment's own `ApiState` handling, the three `loadingDialog("fullscreen" to false) { … }` blocks become references to `loadingDialogLambda7`, `8` and `9`. Those names are unclear, so I need to confirm each one still shows the loader on Loading and hides it on Success and Error.

Several behaviours change and need care. The code collector's error branch now sets `loading` to false and clears `rewardMessage`, which the inline version never did. The eligibility collector's error branch rebinds the loader but does not touch `loading` in the lines I'm editing. With `as?`, an emission that is not an `ApiState` becomes null and matches no branch, so it is silently ignored rather than throwing. The type arguments are erased, so the flows must really carry the expected DTOs. The eligibility error popup's URL is now the collector's home-page link and no longer the string from the inline code; that is worth checking against the deeplink scheme.

Beyond these files, anything else that referenced the old private `viewModel` or the `screenName` property needs a check. So do any callers of the generated-style lambda holders that the collectors no longer use.

A test should emit Loading, Success and Error into each flow with a fragment under test. For each it should assert which loader state is bound to `composeLoader`, that an error binds `ShowPopup` to `composePopup`, and that the error popup's button URL is the home page. It should also assert that `loading`, `rewardMessage` and `isActive` in the view model end up as the collectors define, including the cleared message after a referral-code error.